In ImageLoaderManager, the two places that load a local "file://" image as a bitmap keep the stripped path in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the local-file branches are easier to read and maintain, without changing behaviour.

Both bitmap-loading paths in ImageLoaderManager check whether `finalUrl` starts with "file://". One target is sized with `width` and `height`, the other is not. Each branch strips the "file://" prefix with `replace` and stores the result in a local called `str`. That string goes straight into `new File(...)` for Glide's `asBitmap().load(...)`. The name hides that this is a filesystem path. I want the same name in both branches so they read alike, so I'm renaming it to `localPath`.

This is only a rename. I'm leaving the `replace` call alone, even though it would also replace any later "file://" in the string and stripping only the prefix would be stricter. Changing that would alter behaviour, which is outside this task. The variable is local to each branch, so no other code has to change. There is no new behaviour to test. The existing local-file loading should still decode the same bitmap in both the sized and unsized paths.